Two comments in the anime list fragment, the doc comment on the AnimelistTask class and the note at the top of its doInBackground, have lines that run past the line width the rest of the file keeps to. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and does not trip line-length checks.

The Javadoc on AnimelistTask explains that it fetches one page starting at the number of items held, using the current filter, and that the page is merged into animeArray on the UI thread in onPostExecute. The comment inside doInBackground notes that the method runs off the UI thread but reads uid, token, the items held and the filter from the fragment as they are at that moment. Each of these has a first line that runs long. I will move the line breaks so that "merged into animeArray" and "fragment as they are" start the next line instead.

No code changes and no word changes. The comment about reading fragment state off the UI thread describes a real timing concern, but that is outside this cleanup. Nothing else needs to change. A test would show nothing, because behaviour stays the same. The only check is that the build still compiles and any line-length lint now passes for these lines.